The table definitions declare every column's type as a bare number passed to addField: 1, 2, 5 or 7. Nobody reading MapLirs, Promotions, TapeLirs, SearchChats and the other tables can tell what a column's type is without looking up what each number means. That makes mistakes easy and reviews slow. I want each column's type written as a readable name. The resulting schema must stay exactly the same: every column keeps the type it has today, including where the same column name has a different type in different tables.

Each table's fields() method builds its list of Bundles by calling addField with a column name, a numeric type code, a primary-key flag and sometimes an extra boolean. The codes in use are 1 for integer-like columns such as ids, counts and flags, 2 for text such as titles, dates and, in several tables, coordinates, 5 for "rating" in Promotions, and 7 for the coordinates in MapLirs. The comments already spell out which code goes with which column, which shows how little the numbers say on their own.

I plan to give each code a named constant: FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE. They probably belong in DBBase, because every table extends it and can then use the names unqualified. Adding an enum or changing addField's signature would touch far more code and could change how the Bundles are written. Plain int constants with the same values as the current numbers keep the output of fields() identical. The important rule is a one-to-one rewrite. MapLirs keeps DOUBLE for latitude and longitude, while Promotions, TapeLirs and SearchChats keep TEXT. "blocked_reason" stays INT. Making these consistent would change the stored schema, and that needs its own review. The existing comments still talk about "code 7" and "code 2", so they need a look to see whether they should refer to the names instead.

Every other table that calls addField with a literal code needs the same rewrite, so I have to search the whole project for those calls. A test should check that each constant equals its old number: INT is 1, TEXT is 2, FLOAT is 5 and DOUBLE is 7. It should also check that fields() for each table returns the same names, types and flags, in the same order, as before.